The generated Moshi adapter for UploadGemsRecord, like its sibling upload and fill-color adapters, builds its field adapters without stating what type each one handles, so Kotlin cannot infer it. I want these adapters to build cleanly with correctly typed field adapters, with no change to their JSON behaviour.

In UploadGemsRecordJsonAdapter, stringAdapter, actionInfoAdapter and intAdapter are properties with no declared type. Each is set from moshi.adapter(Type, emptySet(), name), a generic Java method whose result type cannot be inferred from a reflective Type argument. With nothing on the left side to anchor it, the compiler probably either rejects the call or gives a loosely typed adapter, and then the reads and writes in fromJson and toJson would not line up with String, GemsActionInfo and Int. The least intrusive fix is to pass the type argument at each call: String, GemsActionInfo, and Int for java.lang.Integer.TYPE. The alternative the code itself suggests, declaring the property type as DiscoveryCategoryJsonAdapter does, works as well, but it is wordier.

I am applying the same edit to the collection, events, clock-in and fill-color adapters. isSumData still shares the Int adapter with stoneAdd and is still written as a number. A test should round-trip an UploadGemsRecord and check that isSumData stays numeric.